Saving a bitmap to the gallery can fail without cleaning up after itself. If the output stream for the new media entry cannot be opened, or opening it throws, an empty image entry stays in the gallery. When opening throws, the save method also returns true, so callers believe the save worked. The stream that the image is written to is never closed. Separately, copying a file into the camera folder leaves file handles open when the copy fails partway. Failed saves should return false and leave no empty entry behind, and streams should always be released.

The save method inserts a row into the content resolver, gets the `insert` URI and opens an output stream on it. If `openOutputStream` returns null, it returns false but leaves the inserted row behind. If it throws `FileNotFoundException`, the catch block only prints the stack trace and then falls through to `return true`, so a failed save is reported as a success and an empty row is left. On the normal path, `bitmap.compress` writes to the stream, but nothing ever closes it. Data may then never be flushed before the media-scan broadcast on older Android versions, and the descriptor leaks.

I'll delete the inserted URI through the content resolver in each failure branch: the null-stream branch, the `FileNotFoundException` catch, and a new `IOException` catch. Each of these returns false. Right after `compress` I'll close the stream explicitly. That close can throw `IOException`, which is why the new catch is needed, and it makes the data complete before the scan broadcast and before we return true. I'm not changing the JPEG format, the quality or the Q-version branch.

In `copyFolder`, `inStream` and `fs` are declared inside the try, so the generic `catch (Exception)` cannot reach them. Any failure after they are opened leaves them open, for example a write error during the copy loop. I'll move both declarations above the try, initialised to null, and close each in a finally with its own try/catch, so a failure closing one doesn't skip the other. The try may already close them on success; if so, closing a file stream a second time is harmless. The contract stays the same: the method returns the target path on success and "" on any failure, never null.

Tests should check these cases. A null output stream returns false and leaves no new media entry. An exception while opening the stream returns false and also leaves no entry. A successful save returns true and produces a complete, readable JPEG. `copyFolder` with a nonexistent source returns "" without leaking handles, and a normal copy returns a path whose contents match the source.